Capture modes are being moved into the camera activity, with a single place that holds the setting values, redraws the indicator row and refreshes the mode UI. The delayed second refresh that runs after a mode switch still talks to the old pieces. It reaches through the layout to redraw, reads the mode through the old accessor and uses the old night flag. It should work against the activity as it now stands. After a switch, the collage, night and HDR slots must get the same values they do today for each capture state.

When IndicatorState.pending is set, the runnable clears the flag and fixes three indicator slots for the current capture state. Slot 9 becomes "collage_off" in state 3 and "collage_useless" in every other state. In the other states it also clicks a fragment's view, but only if the fragment with id 2131231108 exists. In state 1, slot 12 becomes "night_useless", after an active "night_on" is cleared first, and the night flag goes false. In other states slot 12 becomes "night_off" unless it is already "night_on", and the flag goes true. Any non-zero state updates the mode UI, and states 0, 4 and 5 mark slot 1 "hdr_useless". Each write is followed by a redraw that reaches through owner.activity.layout.activity.refresh().

The activity now owns these pieces directly, so the runnable has to follow. IndicatorState exposes getState() where this code calls currentMode(). The values list is settingValues, not metadata. The redraw is the activity's refreshIndicators(). The flag is nightEnabled, and the UI update is updateModeUi(). Clearing the night setting goes through the static CameraMainActivity.access$31600, whose name is unclear. I have to check that it does what clearNightOn did.

I am keeping this as a straight rename and not restructuring the branches. The slot numbers, the strings, the comparisons and the order stay exactly as they are, including the fragment click path and the null guard on it. The repeated getState() calls in the HDR check could be read once into a local. That would only be safe if nothing in between can change the state, such as updateModeUi. I am leaving them as calls for now. The sibling IndicatorRefreshRunnable needs the same kind of rename: pendingReset and applyPendingReset, plus autoClick and settingsButton. The activity and any other callers of the old names probably need checking too.

A test should step through each state with IndicatorState.setState or the indicator's moveNext and movePrevious, let the looper idle, and then check the result. Slot 9 should be "collage_off" only in state 3. Slot 12 should be "night_useless" with nightEnabled false in state 1. In the other states an existing "night_on" should survive. Slot 1 should be "hdr_useless" in states 0, 4 and 5.